The audio capture wrapper that runs an AudioCaptureManager as a coroutine job leans on app.core helpers whose names don't match what they do. The default dispatcher is pulled from DataSourceFactory, the job is launched through AuthFetcherFactory, and stop() logs through LogMessageFormatter. Anyone reading or maintaining this code has to guess what these calls do. I want the class to use the standard coroutine dispatcher directly and clearly named launch and logging helpers. Start/stop behaviour and the stop log message must stay exactly the same.

Today the constructor builds defaultScope from DataSourceFactory.defaultDispatcher. start() wraps the manager in a CoroutineArgs with tag 37 and hands it to AuthFetcherFactory.launch on that scope. stop() logs "AudioCaptureManagerNative::stop()" through LogMessageFormatter.logString before cancelling audioCaptureJob. None of those owner names says "dispatcher", "coroutine launch" or "logging", so the call sites read as if audio capture depended on auth and data-source code.

The fix is to name things for what they are. The scope is created from kotlinx's Dispatchers.getDefault(), which removes the indirection altogether instead of giving it another alias. The launch goes through CoroutineLauncher.launch with the same CoroutineArgs and scope. The stop log goes through ArrayBitUtils.logString with the same receiver and text. I keep CoroutineContexts.createScope rather than building a scope by hand, because other callers, such as the livestreaming lifecycle observer, follow the same pattern. I leave the ordering untouched: native context init and library load still come before initHybrid. The session-id capture behaviour that the comment describes is also untouched.

The key edge is that the new targets must behave identically. Dispatchers.getDefault() should be the same dispatcher the old field exposed. CoroutineLauncher.launch should start the job in the scope and return a cancellable Job, as before. I still need to confirm both against the app.core sources. Other files, including the livestreaming observer and the XR runtime capture manager, need the same migration so the old names can go. A test should check that start() launches a job that stop() cancels, that a second start() after stop() creates a fresh job, and that stop() still emits the exact log string.